The swipe-to-delete listeners for material rows import and implement library types called d_2 and e_2, with callbacks named a, b, c and d. Nobody can tell from these names which callback fires when a row closes, opens, fully opens or has its action tapped. The purchase add/modify screen, and the other screens that share this pattern, should use the swipe library's readable listener and action names so the code is maintainable.

Today MaterielSwipeListener in PurchaseAdd4ModifyActivity implements e_2 and overrides a, b, c and d. Only b and d do any work. b calls swipeLayout.closeOtherThan with the item's materielNum so that one row stays open at a time. d gets the recycler's mutable list and removes the row. a and c are empty, so which callback is which has to be guessed from what each body does. The swipe library's public surface gives readable names for these: SwipeMenuListener with onClosed, onOpened, onFullyOpened and onActionClicked, plus SwipeAction for the action argument. I map a to onClosed, b to onOpened, c to onFullyOpened and d to onActionClicked, and keep every body exactly as it is.

The same opaque pattern appears in the warehouse base activity and in the project, material-plan, engineering and BO screens, so they all move together. Otherwise some would still refer to e_2 and d_2 after the rename. Where a screen's inner class is itself named SwipeMenuListener, it has to name the library interface by its fully qualified name. The risk is getting the order of the mapping wrong. A quick check should confirm that opening one row closes the others and that tapping the action removes the right materiel.